The long-to-byte-array helpers (long2le and long2be, both the forms that return a new array and the forms that write into a caller's buffer) narrow each byte through a redundant intermediate int cast. It clutters code that is meant to be a plain byte split and may draw redundant-cast warnings. Tidy it up without changing any output byte.

Each of the four helpers loops over eight positions. It masks the low byte with l&0xFFL, casts the result to int and then to byte, then shifts l right by 8 with >>>. The little-endian forms fill from index 0 upward. The big-endian forms fill from the last index downward, which in the buffer form is offset+7 down to offset. The int step does nothing: narrowing a long straight to byte keeps the same low eight bits that the two-step cast keeps. Since the mask already limits the value to 0..255, both paths give the same signed byte, including values 0x80 through 0xFF, which become negative bytes.

I only drop the inner cast. The mask, loop bounds and shift direction stay exactly as they are, so the byte order and results cannot change. A test should check values like 0x0102030405060708L, -1L, Long.MIN_VALUE and a value with 0x80 in every byte. It should run them through all four helpers, with a nonzero start or offset for the buffer forms, and confirm the exact bytes and positions match what the code produces today.